In my shop screen, tapping the messages ("liuyan") entry opens the phone's image gallery instead of the shop's message board. The owner can't read or answer visitor messages from their own shop. Tapping it should open the message board in owner mode for this shop.

At present the `liuyan_tv` case in `onClick` checks that `shopData` is non-null, then fires an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with request code 30. That is an image picker and has nothing to do with messages. It was probably copied from an avatar or banner handler and left behind. So the owner never reaches their messages from here.

The fix is to keep the `shopData != null` guard, since the shop id comes from the loaded data, and start `LiuYanActivity` with an `IsMyShop` flag set to true and `shopId` taken from `shopData.getUser_id()`. I still need to confirm that `LiuYanActivity` reads exactly those extra keys and types. Any `onActivityResult` branch for request code 30 may now be unreachable from this button and is worth a look. A test should check that tapping before the data loads does nothing, and that tapping afterwards launches `LiuYanActivity` with both extras and no gallery picker.